Several ColorStateList helper methods in ColorDrawableUtils build the list, store it in a local variable, and return that variable on the next line. The throwaway local adds noise and draws "unnecessary local variable" warnings from static analysis. I'd like these helpers to return the new ColorStateList directly. Behaviour must not change: every method should still return the same states mapped to the same colors.

Four methods in the class each end with the same pattern. They fill a states array, construct a ColorStateList from states and colors, assign it to a local named colorStateList, and immediately return that local. The local is never read anywhere else and is never modified. It only adds a line and a name to each method, and linters flag it. The cleanup is to return the constructor call directly in each of these places: the selected-state helper, getSelectedColorStateList, getPressededColorStateList, and the pressed-state helper near the end of the class. I'm leaving getPressededColorStateList's misspelled name alone. It is public, so renaming it would break callers. That belongs in a separate change, if it happens at all.

This is purely mechanical. The states arrays, their ordering (for example, the empty state set still comes after the selected entry, as the existing comment requires), and the colors arrays stay exactly as they are. Only the final expression changes, so method signatures and callers need no changes. A test, if one exists or gets added, should check that each helper's returned list gives the expected color for each state set it defines. It should also check that the empty state falls through to the default color. That would confirm nothing shifted.